The app still talks to its backend and loads its web pages over plain http: the API base address, the fixed web page addresses (help, agreements, customer service, region settings, shop and car verification, orders, about, bank card) and a few hard-coded request URLs in the HTML and detail screens. Everything should move to https so traffic is encrypted and the app keeps working against servers and platform settings that refuse cleartext. The browsing tests should expect the https addresses that the screens now open and post to.

Right now the shared URL constants, Urls.API_URL and the WapUrls page addresses, use the http scheme. So do several literal strings inside activities, such as the getcityinfo call in HtmlActivity and Html2Activity and the route_detail call in JdDetailActivity. The browsing tests in this class mirror those values. They post to the send_coder and userlogin endpoints with http, and they check that the feedback, shop (dianpu.php) and region (city/change.php) pages load http addresses. Once the app switches scheme, those assertions stop matching.

I am switching the scheme in place and leaving hosts, paths and query strings alone, so page routing and parameters such as cid=9 stay the same. Changing only the base constants would not be enough, because some screens build their URLs from literals, and each of those needs to be found and updated. Other places probably still hold http literals, for example download or upload paths and any network security config, so I still need to search the whole project for the http scheme rather than trusting the constants alone. The new download test in CallJobsTest already uses an https upload URL, which fits this.

In this test class, the login posts and the three page() expectations move to https. The region test goes on posting to whatever URL page() returns, so it picks up the new scheme on its own. The tests should check that each screen opens exactly the https address, with the same query string, and that login through the https API endpoints still succeeds and yields a usable account. The test stub server also has to answer on https hosts; that needs a look.